The pull-to-refresh controllers in the live room (fans list, VIP seats, viewer list) each set up their views through different setter names. The same concepts have different names in each panel, which makes them hard to maintain. The setup calls should use one consistent vocabulary across all these panels.

FansListPanel builds a FansListDelegate and configures it with setPullToRefreshId, setEmptyViewId, setContentView and setAutoLoad. Both ids are R.id.fx_common_pulltorefresh_layout. VipSeatFragment uses setRefreshLayoutId and setContainerId for the same two roles. ViewerListDialog uses setRefreshLayoutId and setListViewId, plus attachView. It is the same idea under three sets of names, and "EmptyView" and "AutoLoad" hide what the calls do. I am naming things by role: setRefreshViewId, setContentViewId and attachView here, and I am renaming setAutoLoad to setLoadMoreEnabled, because false means pagination is turned off.

I am changing call sites, not behaviour. The ids, the 60000 ms refresh interval and the false flag all stay the same. The shared base controller and its other subclasses probably need the matching renames, and any callers that are not shown need a search. A test should confirm that getListView still finds the ListView after attachView and that loading more stays off.